Adapters reach the shared image-options factory in inconsistent ways. Some import it from one package and call one factory method, others from another package and call a differently named method. MyWorksAdapter should follow the single, consistent location and method name for the blank-placeholder display options, so all adapters build their image options the same way.

MyWorksAdapter currently imports ImageOptionsFactory from com.calrefen.online.image.option and calls ImageOptionsFactory.create(R.drawable.bg_blank) in its constructor to fill imageOptions. Other adapters use a different package, util.image, and call getOptions. The factory is being settled under image.options with a single method, createOptions. This adapter needs both its import and its call updated, otherwise it stops compiling. The ImageLoader import and the R.drawable.bg_blank argument stay the same, so the placeholder drawable and display behaviour should not change.

The same edit has to reach ShoppingCartAdapter, GoodsAdapter, GoodsBeanAdapter, OrderAdapter and OrderAdapter2. I should also search the project for any remaining callers of create or getOptions, or of the old packages. There is nothing to test beyond checking that it compiles and that list images still show the blank placeholder while they load.